Several Android callback overrides in the app use meaningless parameter names such as `i`, `l`, `p1` and `p2`. This makes adapter and listener code hard to read and review. The parameters should have descriptive names such as position, id, view and hasFocus. Behavior must not change.

In `BrandHeaderViewHolder`, the adapter's `getView` override takes `int i` and passes it to `getItem(i)` before binding the `BrandInfo` with `itemStyle`. The name says nothing about what the value is. Other listener classes have the same problem: `onItemClick` uses `i` and `l`, `onItemChildClick` uses `i`, and `onFocusChange` uses `p1` and `p2`. I'm renaming to match the framework's own documentation: `position` and `id` for item callbacks, and `hasFocus` for focus, with `view` in place of the documented `v`. I'm not restructuring anything. Parameter names aren't part of an override's signature, so callers and dispatch are unaffected.

In `getView` the rename touches two places, the declaration and the `getItem` call. Missing the second would be a compile error, so I can't end up with a silent mismatch. The holder and tag recycling logic stays exactly as it is. Other files need the same treatment, including comments that mention old names; one focus listener's comment still refers to "p2", and that probably needs updating. No new test is needed, because compiling and the existing behavior confirm the change.